The routine that parses the Topcon instrument's reply into slope distance, vertical angle and horizontal angle is hard to follow. Its parameters and working variables have opaque numbered names such as `data01`, `oBuf`, `i02` and `a94`, so a reader has to trace every substring call to learn what each value holds. I want the parsing code to read plainly, with each value named for what it is: a marker position, the unit, raw digits or the formatted result. This should make the routine easier to maintain and check. The values written to `iRS232C_Activity` must not change in any way.

Here is what `getRevStrTopcon` does now. It copies the incoming bytes into a fresh 128-byte `str_buf`. The existing comment says longer input throws there, and that the throw leads to zeroed error values. Then it works on the reply string. It finds the "?" marker and picks a unit: "m" wins if `indexOf("m") > 0`, otherwise "f" if `indexOf("f") > 0`, otherwise it falls back to "m". It also finds "d". The SD digits run from two characters after "?" up to the unit letter. The VA digits are the seven characters after the unit, and the HA digits are the seven characters before "d". It inserts decimal points at fixed places and stores the strings in `iRS232C_Activity.SD/VA/HA`. It parses the doubles, runs the angles through `calc.Change60to10` and scales them by PI/180. For feet it multiplies SD by 0.3048.

The logic holds together. The trouble is that the names hide it. `i02`, `i03` and `i04` are positions. `a90` is a unit. `a91` to `a93` are raw digit runs, and `a94` to `a96` are the formatted values. The parameters `data01` and `oBuf` say nothing either. So the fix is to rename. Each position gets a name for what it marks, the unit variable says it is the unit, and the digit runs and formatted values get separate names so the two stages are easy to tell apart. The parameters become the raw bytes and the reply text. Java binds arguments by position, so renaming parameters cannot affect any caller.

I am keeping this a pure rename on purpose. The code invites tidying. The unit selection has a final `else` that repeats the "m" default. The metre branch assigns `dbl_SD` to itself. The lookups call `indexOf` twice for each letter. Folding those away is tempting, but it mixes a behaviour-preserving change with one that needs its own review, especially around the `> 0` tests, which treat a letter at position 0 as not found. So the control flow, the comparisons and every substring bound stay exactly as they are. Only the names change.

One small change rides along. The copy loop casts each element with `(byte)`, but the source array is already `byte[]`, so the cast does nothing. Dropping it makes the loop a plain element copy. It changes nothing, including the exception thrown when the input exceeds 128 bytes, because that comes from the array index and not from the cast.

I don't expect anything else to need changing. The fields written on `iRS232C_Activity` keep their names, and so does `calc.Change60to10`. The Japanese section comments and the English comments about layout and unit conversion still describe the code correctly after the rename. I'll just check that none of them mentions the old numbered names.

For tests, I want the outputs pinned on a few representative replies, so that the rename is shown to preserve them. A metres reply should give the exact SD, VA and HA strings and the derived doubles, with the angles in radians. A feet reply should keep the instrument's SD string while `dbl_SD` ends up in metres. A reply containing both "m" and "f" should be parsed as metres. An input longer than 128 bytes should still take the error path. Reply strings too short for the fixed substrings should also behave as before. Running the same cases against the code before and after the rename and comparing the fields gives the strongest check.